SpHelper's write methods carry an odd "2" suffix: putInt2, putFloat2 and remove2. Callers expect the plain names, putInt, putFloat and remove, which match getInt and getFloat and the SharedPreferences API they wrap. The preferences API should offer these plain names so callers can use it naturally.

SpHelper wraps a SharedPreferences instance taken from AppContext under a given spName. Its writers putInt2 and putFloat2 each call prefs.edit(), put the value and apply(). remove2 does the same with remove(key). The getters already have plain names like getInt(key, defaultValue), so the "2" on the writers is an unclear inconsistency. I plan to rename them in place to putInt, putFloat and remove. I won't add aliases: two names for one operation is noise, and the behaviour stays the same.

Every caller has to change with the rename. The test prefsKeepValuesAcrossARestart calls these methods through getInstance("player") and getDefault(), so it must move to the new names. Other callers across the project probably exist too and still need a search. That test should still pin down that an int and a float written through the renamed methods survive after QueuedWork.waitToFinish and a simulated restart, and that a key written then removed is gone.